Chunk uploads and the generic service-data requests in HttpRequest do not send their request bodies. The connections are set up as if they carry no output, so upload data and request payloads never reach the server. Both request paths need to send their bodies so uploads and API calls work.

Both the chunk-upload path and the service-data request path open an HttpURLConnection and call setDoOutput(false) before setting the method from API.CHUNK_UPLOAD.getMethod() or serviceDataPath.getMethod(). With doOutput false, HttpURLConnection refuses getOutputStream(), so any body the code tries to write (the chunk bytes, or a JSON payload for POST/PUT endpoints) either throws or is never sent. The fix is to flip both calls to setDoOutput(true), since these connections are meant to carry a payload.

One edge case needs care. On some Java implementations, doOutput true quietly turns a GET into a POST. The service-data path uses whatever method serviceDataPath returns, so I probably need to check whether any of those methods are GET. Code elsewhere that writes the body may also need a look, to confirm it really writes through getOutputStream. A test should pin down that a POST request sends its body, that a chunk upload arrives intact, and that GET endpoints still go out as GET.